When a reservation completes, the screen that opens the success page launches that page and finishes itself directly while it is being drawn. A recomposition can therefore start the success screen more than once or start it at a bad moment. Completion should open the success page exactly once per reservation id.

In the content of ReservationActivity, once reserveId is non-empty, the composable body builds an Intent for ReservationSuccessActivity and fills in reserve_id, app_reservation_id, type and the json_string from viewModel.lastResponse. It then calls startActivity and finish, and returns. All of this happens inline during composition. Composable bodies can run many times, so every recomposition before the activity is gone can fire startActivity again. That risks duplicate success screens, and side effects inside composition are wrong in any case.

My fix is to wrap the navigation in a LaunchedEffect keyed on reserveId. It runs once when the id first appears and again only if the id changes. I keep the early return so nothing else renders. Inside the coroutine lambda, this no longer refers to the activity, so the Intent context has to be this@ReservationActivity. A test should confirm that repeated recompositions with the same reserveId start only one success activity, and that the extras carry over unchanged.